Permission checks in the widget settings screen rely on a custom `permission.PermissionChecker` helper. That is one of several ad-hoc permission wrappers the project is moving away from. The storage permission checks should go through the standard AndroidX API and return the same granted/denied result, so the custom helper can eventually be dropped.

In `WidgetSettingActivity`, the code calls `PermissionChecker.checkPermission` for WRITE_EXTERNAL_STORAGE. It compares the result to `PackageManager.PERMISSION_GRANTED`, and only then checks READ_EXTERNAL_STORAGE. The comment says read is checked only after write has been granted. Related screens use the same helper, or near-duplicates like `compat.PermissionHelper` and `permission.PermissionHelper`, each with slightly different method names (`check`, `checkSelfPermission`, `checkPermission`). I want one well-known API everywhere, so I'm switching to `ContextCompat.checkSelfPermission`. It returns the same `PERMISSION_GRANTED`/`PERMISSION_DENIED` ints, so the comparison stays valid. The same swap is probably needed in the other fragments and the compass screen.

One catch: the inner READ check's result was already discarded. If the old helper prompted the user as a side effect, that prompt is lost now, because `checkSelfPermission` only queries and never requests. I'll leave the ordering as it is and check whether any caller depended on that behaviour. A test should confirm the granted and denied branches still behave the same.